DigiObjIcon always builds its picture from a PlanarImage, so a panel cannot show a digital object's name with some other kind of icon. Such panels need the same layout, size and caption as the existing tile, without duplicating its construction.

Today the public constructor takes a DigiObj, a PlanarImage and a width and height, and builds the tile around that image. It sets the preferred size, uses a BorderLayout, puts the icon label in the centre and a bevel-bordered name label at the south. The icon label is private, and the only way in is through the image, so a subclass that wants to show something else has no hook. I would rather not add yet another public constructor taking an Icon, because callers would then have two paths to the same tile.

So I add a protected constructor that does the shared layout: size, name label, border, and a centred, empty m_icon. I make m_icon protected so the subclass can set its icon afterwards. The public constructor stays as it is; folding it onto the new one is possible but not needed now. One edge case is that getName() is called at construction, so a null DigiObj fails here just as it probably does in the existing constructor. A test should check that a subclass built through the protected constructor has the name in the south label and the icon it set in the centre.